The fixture setup in the connector test builds package files for the fake Ballerina Central server. Making a package private takes a separate step that reads the file it has just written back from disk, changes it, and writes it again. Every other package leaves visibility unset, so the fixtures never say outright which packages are public. I want each fixture package to state its visibility when it is created, public or private, in one clear place. Then the test data shows at a glance what the connector should list and what it should filter out.

Right now `writePackage` writes organization, name, version, keywords, a readme and optional `docsData` to `<org>-<name>.json` under `dataDir`. The only way to mark a package private is `privatePackage("beta-good.json")`. It parses that file again, adds `"visibility": "private"`, and rewrites it. All the other packages never get a visibility property. So the public case depends on whatever the fake server or the connector does when the field is missing, not on data the test states. The private helper also depends on a file name built by string joining in another place. That coupling breaks the setup outright if the naming in `writePackage` ever changes.

My plan is to add a `visibility` parameter to `writePackage` and write it like the other properties. Then I can delete `privatePackage`. I thought about keeping the helper and adding a matching `publicPackage`, or giving `writePackage` a default. Both keep the two-step write or keep visibility implicit, and those are the things I want to remove. One explicit argument per call is the simplest way to make each fixture declare itself.

Every call site has to change: the first package with the long docs JSON, `choreo/mediation.template`, `acme/rewrite` and `beta/undocumented` get "public", and `beta/good` gets "private". `beta/undocumented` still passes null docs, and that path stays as it is because the `docsData` branch is unchanged. The signature no longer fits on one line, so the `throws Exception` clause wraps. The server still starts after all the packages are written, so the files are complete before `BCentralServer.start` reads `dataDir`.

The existing assertions should pin down the same behaviour as before. `beta/good` is still treated as private, and the other packages are now explicitly public. One thing I need to check is whether the fake server reads "public" the same way it read a missing field. If it compares the value against "private" only, nothing changes. If it expects the field to be absent for public packages, the listing tests will show that.